On the faceapi screen, the two fallback download paths sleep for a random delay on a background thread. They then hand the result to handleDownloadInfo from that same thread. This can crash the screen or fail to show the download choices. The result needs to reach the UI reliably.

In both fallback branches, a worker thread sleeps for 500 ms plus a random extra of up to about 2500 ms. It then builds a one-element ArrayList of downloadinfo, using the URL that allinone.getRegexBack pulls out of source_url, and calls handleDownloadInfo(temp) directly on that thread. handleDownloadInfo probably touches views, dialogs or adapters. Android only allows that from the main thread, so these paths can throw CalledFromWrongThreadException or just misbehave. The sleep itself has to stay off the main thread, so moving all the work back is not an option. I'll keep the sleep and list building on the worker and wrap only the final call in runOnUiThread. temp is effectively final, so the lambda can capture it.

Other callers of handleDownloadInfo in this class still need a look for the same pattern. One edge case: the activity may finish during the sleep, and runOnUiThread would then post to a dead activity. A test should check that handleDownloadInfo runs on the main looper for both branches.